The home tab has several rough edges. If a "load more" request for the category product list fails, the next scroll to the bottom asks for the following page, so a page of products is silently skipped. Tapping a category banner, or the "more" button in the brand section, crashes the screen when its link lacks the expected separators, and the button also crashes if tapped before the brand data has loaded. The coupon and preferred-product sections still show their headers and empty space when there is nothing to show. Failed pages should be retried, bad links should do nothing, and empty sections should be hidden.

When the scroll listener sees the scroll view reach the bottom, it increments pageNum, sets swipeLoadMore and calls queryIndexTabProductById. Nothing undoes that increment. onFail only stops the loading dialog, so after a failed load-more pageNum already points one page past the last page that actually arrived. The next bottom-scroll increments it again, and that page is never requested.

Decrementing pageNum inside onFail on its own would be wrong. onFail probably serves every request this presenter makes, such as the index data and the coupon list, and those failures must not move the page counter. So I'll keep a loadMorePending flag. It is set next to the increment in the scroll listener and cleared at the top of onQueryIndexTabProductListResult. onFail only gives the page back, and clears the flag, when a load-more is actually outstanding. I'm not reusing swipeLoadMore for this, because it probably steers how the result is merged into categoryProductList, and I'd rather not change its lifecycle. One imperfect case remains. If an unrelated request fails while a load-more is still in flight, the page is returned early. Fully correct attribution would need per-request callbacks, and that is a bigger change than this one.

The classifyAgain branch of skipToAct and the tvMore case both cut id and tertiary out of a URL with substring, using indexOf positions. If "&" is missing, or comes before the id value, the end index is smaller than the start index and substring throws. The same happens with "&tertiaryIndex" relative to "tertiary=". For tvMore, daPaiTuiJianUrl is filled only from the first brand column entry of the index response, so an early tap or an index without brands leaves it null. I'll guard each extraction by checking that the end index is not below the start index: return from skipToAct, and break out of the tvMore case, with a null check first. I'm keeping the existing parsing rule rather than switching to a proper URI query parser. The comments document that exact rule, and changing which text counts as the id could alter which category opens for links that work today. The guard stops the crash; it does not fully validate the URL. A URL missing "id=" entirely gives a start of 2 and can still pass.

For the coupons, the flash-sale result handler only pushes data into flashSaleAdapter. After that I'll compute whether flashSaleList is non-null and non-empty, and set both youhuiLayout and rvFlashSale to VISIBLE or GONE from that. For the preferred products, the handler assigns selectGoodProductList and calls setNewData. Afterwards youxuanLayout should be GONE when the list is empty. I still need to check that selectGoodProductList can't be null at that point, for example when the result carries no data. If it can, the check needs a null guard as well.

No other files need to change. The views and fields involved all belong to this fragment.

Tests should cover the following. After a failed load-more, the next bottom-scroll requests the same page number. A failure of a non-paging request leaves pageNum alone. A successful page clears the pending state, so a later unrelated failure does not decrement. Category URLs without "&" or "&tertiaryIndex", and a null daPaiTuiJianUrl, open nothing and don't crash, while a well-formed URL such as the commented example still yields id "12" and categoryId 3. An empty or null coupon list hides both coupon views, and an empty preferred-product list hides its layout.